The POI sheet on the live-tracking map can only be opened by picking a POI from a separate POI list. Pressing the markers button does not put the race's points of interest on the map, so there is nothing on the map to tap. The button should draw the race's POIs as markers, including the timing loops shown as POIs, and remove them when pressed again. Tapping one of these markers should select its POI and open the sheet with its name. The map should then work on its own, without a detour through the list.

Today the ErrorHandler body for the showMap observer (kind 13) only sets `binding.map.isVisible = value == true`. According to its new description, showMap carries a Triple: the intro flag, the race's POIs with its timing loops as POIs, and the selected POI. A Triple never equals true, so this branch probably does nothing useful. Nothing observes showMarkers, so the markers button has no visible effect on the map. This is why PoiSheetTest has to read the POI cache with runBlocking and push a "key_selected_poi" fragment result to get a POI selected.

I'll add a small PoiMarkers.draw helper and call it from both the showMap body and a new kind 20 observing showMarkers, so either a change of POIs or a toggle of the button redraws. The helper first removes the old markers and clears participantList. It then draws nothing if showMarkers isn't true. Otherwise it adds one marker per Poi, titled with its name and tagged with the Poi. I keep them in participantList rather than in a separate list because the marker-tap callback looks there to find the POI at a timing loop's place. The Poi tag lets a tap select the right POI. If googleMap is still null, the helper simply returns, and a null POI list draws nothing. I also have to register the showMarkers observer in TrackingMapObserveLambda and widen the ErrorHandler doc comment to mention kind 20.

The test should go through the real path. It clicks showPoiButton, waits for a Poi-tagged marker titled "First aid", and passes it to the map's marker click listener. It then checks that the sheet is visible and shows that name. It checks that `selectPoi(null)` hides the sheet again. Finally it clicks the button a second time and asserts that no Poi-tagged markers are left. The bundleOf and runBlocking imports are no longer needed, and Poi has to be imported for the tag check.